The splice editor test only checks equal-sized landscape photos: three identical small images that each come out 810 px tall at 1080 px wide. A stacking bug that ignores aspect ratio, crops portrait photos or puts a cell in the wrong place would still pass. The test should use photos of different shapes, including a portrait one, and confirm three things. Each photo keeps its proportions in the stack. The stack scrolls so the last photo is reachable. The saved tall picture holds each photo's real colours at the place where the screen shows it.

The splice test loads three device photos with `DevicePhotos.add(3)` and opens `SpliceActivity`. For each stacked view it checks the URI, that the view starts where the previous one ended, and that it spans the table width. It then saves and decodes the result. It asserts a 1080 px width, a height of `3 * 810` based on 40x30 sources, and a red channel of `40 * (i + 1)` at a fixed offset in each band. Every source has the same ratio and the check reads only red. That means a layout which gives every cell the same height, or squashes a tall photo, looks correct.

I want sources of mixed sizes: 640x480, 360x900 and 1000x500. The editor test loads its photos through `DevicePhotos.addMarked` with these same three sizes. I'll pass them as a `sizes` array so each view's expected height can be computed as width times source height over source width. The tolerance is about one percent of the view height plus one pixel, because rounding at layout time is unavoidable. The portrait photo makes the stack much taller than the screen. That lets me take the table's parent `ScrollView`, scroll it to the bottom, and assert two things: the scroll position plus the viewport height equals the table height, and the third group's top is below the scroll position. The first assertion confirms the stack really overflows and scrolling is needed.

For the saved bitmap I won't hard-code band heights. The saved height should be the table height scaled by 1080 over the table width, within two pixels. I'll sample each band at its group's on-screen top, scaled the same way and moved down 100 px. That ties the saved output to what the screen shows, not to an assumed formula. Marked photos have distinct colours in `DevicePhotos.MARKED_COLORS`. I'll compare red, green and blue each within 16, so a swapped or tinted photo fails and not only a wrong red level.

The 100 px offset needs to land on the photo's own colour and not on its black mark. I'm assuming the mark is placed away from the top-left area. That should be checked against how `addMarked` draws it. The method name gains "Scroll" so the test states what it now covers. The stale comment about 40x30 photos goes away.